In the outbreak editor's diagnosis section, the diagnosis-status spinner and the disease autocomplete keep reacting to data updates after the user has left the section. Each return to the section also stacks up another set of listeners. When the host switches to another section, a stale listener can fire, and it tries to build its adapter with no activity attached. This should fail or misbehave. Updates should only reach the diagnosis section while its view is on screen.

Right now, once OutbreakDraftsViewModel is fetched from the activity, the fragment observes two LiveData streams with the activity as the lifecycle owner: selectDiagnosisStatus(lang) and selectDiseases(lang). Those observers therefore live as long as the activity, not as long as this fragment's view. Each time onActivityCreated runs again, one more pair is added. The existing comment already says as much. On each emission the observer builds a new DiagnosisStatusAdapter or DiseaseAutoCompleteTextAdapter with getActivity(), puts it on the view widgets, and reselects the stored status. When the host swaps sections, an observer left behind can fire after the fragment is detached, so getActivity() is null and the widgets belong to a view that no longer exists.

The cleanest fix is to pass getViewLifecycleOwner() as the owner for both observe calls. LiveData then removes the observers when the view is destroyed, and onActivityCreated adds fresh ones for each new view, so copies no longer pile up. The alternatives would be a null check on getActivity() inside each lambda, or removing observers by hand in onDestroyView. A null check hides the symptom and leaves the observers stacking up. Manual removal adds bookkeeping that the view lifecycle already handles. The view owner is valid here because onActivityCreated runs after onCreateView. I am also rewriting the comment, since it currently describes the behaviour I am removing. A test should leave the diagnosis section for another one and trigger an emission without a crash. It should also come back and confirm that the stored status is still reselected and that disease picks still index correctly into diseaseArrayList.